The helper classes used by InterCityAddOrderPage carry numbered names such as HideViewRunnable2 and AddOrderResponseCallback2. These say nothing about what the classes do or which page they belong to, and the carpool order details page has the same problem. I want each helper named after its page and its job, so readers can find and follow them, with no change in behaviour.

InterCityAddOrderPage depends on two classes in the unnamed package whose names end in a digit. The first is HideViewRunnable2, which the keyboard-handling code posts to payLayout with a 250 ms delay, after the scroll-into-view runnable is posted to the focused view. The second is AddOrderResponseCallback2, which sendAddOrderRequest passes to MessageManager for INTERCITY_ADD_ORDER_ADD_ORDER. The suffix probably only tells them apart from similar classes used elsewhere. I'm renaming them to HidePayLayoutRunnable and InterCityAddOrderResponseCallback, because that is what they target and what they serve. Their constructors still take the page and store it as before.

This is a pure rename. I'll update the class declarations, constructors, imports and the two construction sites together so everything still compiles, and make the same kind of change on CarpoolOrderDetailsPage for its numbered pay-info, pay-result and share-dialog helpers. Other references to the old names still need a search across the project. A test only needs to check that the page still builds and still hides the pay bar and handles the add-order response as it does now.